The exception-wrapping helper is named verbosely, and its calls clutter every catch block across the codebase, including the `xi.*` handlers in ActionSender. We want the helper's name shortened and every call site updated. Behaviour stays exactly as it is: the same exception is wrapped with the same context string and rethrown. The goal is to make these ubiquitous catch blocks easier to read.

Every method here wraps its body in a try and catches RuntimeException. The catch rethrows whatever `ErrorWrapper.wrapException` returns, passing a context string such as "xi.hq(" + ')'. In ActionSender this happens in the constructor that always throws `new Error()`, and in the hq, jb and ez methods. The pattern repeats in many classes, among them CanvasMode, ByteStream, SceneLocation and CameraController. The method name is one thing that makes each line longer than it needs to be. I am renaming the helper to `wrap`, not adding an alias, because keeping two names for the same operation would leave the inconsistency in place.

The context strings, the caught variable and the `throw` of the returned value all stay the same, so stack traces and messages carry exactly the same text as before. The helper's declaration in ErrorWrapper also has to change, and I still need to check that nothing calls the old name, since files I haven't edited will otherwise fail to compile. This is purely a rename, so a clean compile is the main check. A test could throw inside one of these methods and assert that the wrapped exception carries the same context string as before.